Users who tick several parts want the client to suggest further parts based on that selection, as the server can already do. The parts query client has no way to ask for this today. Separately, after logging in, the saved session should keep the server result under the server setting and also keep the product code, so later requests can use them.

Each query on the client, such as queryRelatedParts, follows one pattern. It calls a method on apiService, and on success it asks checkAndReauth whether the token has expired. If it has, the query runs again with PartsRequestBuilder.withHeaders(request). If not, pendingData is cleared and the body goes to the callback. A failure goes to onFail. I'll write the selected-parts recommendation the same way, calling apiService.queryRecommendPartsBySelected, because a new path that skips reauth would behave differently from the others when a token expires. A null callback does nothing on either path, as it does elsewhere. I still need to check that checkAndReauth limits its retries, since the method calls itself again on every expired-token reply. The service interface also needs the new endpoint.

In the login path, the auth result currently goes to setAuthResult. I'll store it with setServer and also store productCode, which AppSettings must support. The nearby comment says the stored flag is written last, after AuthResult, credentials and username, so it probably needs rewording. Tests should check that a success reaches the callback, that a failure is forwarded, that an expired token leads to one more request with fresh headers, and that the product code is saved before the flag.